The theme editor's view model no longer fits the code around it. The fragment and the screen-state collectors need to read its state, events and collaborators, but most of them are private. It also calls flow, music-effect, timed-effect and aspect-settings APIs by names and signatures that no longer match. The screen also lacks three things. There is no way to retry after themes fail to load, no way to apply a theme once its track file is downloaded, and no progress value for the download dialog. The view model should compile against the current APIs and support these flows.

Today `ThemeEditorViewModel` keeps almost everything private: the repositories, the `progress`, `loadingStatus`, `segments`, `playbackState` and `processState` holders, the theme lists, the player and the jobs. The fragment and `ScreenStateCollector` now reach into it directly, for example through `viewModel.segments.value.first().sourceUri`, so those members have to be visible. Adding accessor methods for each one would double the surface for no gain. I will make the constructor properties and state fields public and keep private only `defaultAspectRatioProvider` and `resourceProvider`, which nothing outside uses.

Several calls target APIs that no longer exist in this form. The flow code calls members named `g`, `b` and `k`. It also subclasses an untyped `FlowCollector` with a `b` override and passes a dispatcher reference whose name is unclear. I will replace these with `collect`, `emit` and `.value =`, a typed `FlowCollector<Any?>` overriding `emit`, and `Dispatchers.IO`. The progress ticker is built with `CallbackDispatcher`. I will write it as a plain `flow { }` that emits 0..100 with a 150 ms `delay` between steps, so the timing stays the same. The theme-track collector becomes `ScreenStateCollector`, still with kind 1 and the new theme. `DraftOptions` gives way to `EditorEffectsRepository`. `musicSettingsProvider` is renamed `trimmerSession` to say what it is.

The domain models have moved too. `EditorMusicEffect` now takes `uuid`, `sourceUri`, `effectDurationMs`, `startOnSourceMs`, `startOnTimelineMs`, `timelineIndex`, `playUri` and the rest, so each argument needs mapping with care. The track artist goes to `sourceArtist`, the image to `coverUrl` and the URL to `sourceTrackUrl`. `timelineIndex` is 0 and `waveData` and `equalizerEffect` are null. A wrong slot here would compile and still show the wrong cover or artist. `VisualTimedEffect` exposes `startTotal` and `endTotal` for the log line. `EffectStacks` receives the drawable stack first and null second, and I need to check that this order matches its constructor. The aspect settings now expose `getAspectRatio()`.

The state types also tighten. `loadingStatus` holds a `ScreenState` so it can carry both `IdleState` and `PresentingState`. `processState` holds a `ThemeEvent` starting at `DefaultEvent.INSTANCE`. The toast and dialog events become `OneTimeEvent<Unit>`, so each one is consumed once. I will replace `navigationEvent` with an `OneTimeEvent<Int>` progress event. `timelineState` becomes a non-null `durationHelper = SegmentIndex()`, so callers no longer null-check it. Setting `segments` from `theme.videos` needs an explicit cast to `List<VideoRecordRange>`.

For the new flows I will add three members. `restart()` simply calls `startProcessing()`, which already cancels and relaunches the jobs and first emits `IdleState.EMPTY`, so a retry clears the UI before the new results arrive. `applyThemeToFile(theme, file)` delegates to the existing top-level helper with `this`. `processProgress` maps `processState` to the progress of an `AutoCutProgressState` and falls back to 0 for any other event, so the dialog never sees a stale value from another state. Other files change with this: the fragment and the collectors must switch to these public members and renamed imports, and I still need to check each call site.

Tests should pin down several things. `processProgress` should give 0 for `DefaultEvent` and the carried value for a progress state. `restart()` should reset `loadingStatus` to EMPTY and relaunch the ticker. On a load error, the state should move to `IdleState.DEFAULT` after the 1000 ms delay. `setThemeVideoRanges` should publish a `PresentingState` in which only the entry equal to the given theme is checked. A built music effect should carry the track name, artist, cover and preview URI in the right fields.